Opening the featured web page (job 17) crashes on devices whose language setting has no region, for example plain French. Those users should still get the portal page in their language, which is the Belgian portal for French, instead of a crash.

In WebActivity, the language tag comes from LocalisationUtils.toBcp47Language on the configuration locale. The code takes the first two characters as the language and everything from index 3 onward, lowercased, as the country. With a region-less locale like "fr" the tag is only two characters long, so substring(3) throws and the activity dies in setup. I guard it: when the tag is longer than 3 characters, I keep the substring. Otherwise the country is an empty string. Later URL selection can then fall back to its default portal, which for French is probably the Belgian one.

I prefer this to forcing a default region onto the locale. It keeps the fix local and lets the existing country-to-portal mapping decide, though I still need to check how an empty country is treated there. The test runs under the "fr" qualifier, builds WebActivity, and asserts that the WebView's last loaded URL is the Belgian French featured-app page.